The dormitory selectors (building, floor, room) build their popups with XPopup builder calls named g, d and G. Those names are unclear and make the popup code hard to read and check. I want these calls, and the same pattern across the app's other popup screens, expressed through XPopup's readable builder API. Each popup should still open anchored to its selector and write the choice back to it.

In DormitoryFragment.onClick, each of the three branches creates an XPopup.Builder, anchors it with g on the matching TextView, and creates a PositionPopup with its own second argument: 2 for positive_tv, 3 for floor_num, 4 for room_num. It then passes the popup to the builder with d and calls G on the popup. The callbacks write the selection only to their own TextView. The logic is fine, but nothing in g, d or G says what it does. The other popup screens use the same letters for builder options, including k, l, m, j and i. I read those as isDestroyOnDismiss, offsetX, offsetY, hasShadowBg and dismissOnTouchOutside.

I am keeping the structure and the per-branch arguments the same and only switching to atView, asCustom and show. I am not merging the three branches into a helper here. That would change more than needed, and each branch's callback must keep targeting its own view. The order matters: the builder configures the popup through asCustom before show is called on the popup. The other screens need the same treatment, including the chained form in the attendance screen and the reused, non-destroyed time popups. A test should tap each of the three dormitory selectors and confirm that the popup anchors to that view and that the choice lands only in that view's text.